Several `doInBackground` overrides in the app detail screen name their varargs parameter `dntparm`, which is unclear to anyone reading the code. Other screens have similar names such as `arg0`. Parameter names should be readable and consistent across the app's background tasks, so the code is easier to follow and maintain.

Three anonymous AsyncTask subclasses in AppDetailActivity declare `doInBackground(Void... dntparm)`. These are the ones that load the work data through `WorkDataFactory.get(workId)`, the item data through `ItemDataFactory.get(...)`, and the item count parsed from `workData.getItemNum()`. The name `dntparm` is unclear, and because the parameter type is `Void`, the bodies probably never read it. Renaming it to `params` matches the conventional AsyncTask signature. It also matches the name I'm using in RankingActivity and MyAppActivity, where `arg0` becomes `params`. This is a pure rename, and I'm not changing behaviour.

If any of these bodies does reference `dntparm`, that reference has to be renamed too, so I'll check each method body before compiling. Since the parameter is a local name, no callers or other files depend on it. No new test is needed. It is enough that the project still compiles and the existing screens load as before.